When publishing a post with photos fails after the photos have already been uploaded (for example, the server refuses the publish because the session timed out), tapping send again does not start cleanly. The retry should upload the current photos from the beginning and publish exactly those, not leftovers from the failed attempt.

The presenter tracks the upload chain in uploadedCount and uploadedIds. Today these reset only after a successful publish, or in onError2 when an upload request (requestCode100022) fails. When the publish itself fails, the counters keep their values. That happens either through the failure branch of the result handler, which only hides loading and shows a toast, or through onError2 for the publish request. The next send then probably resumes mid-chain or appends to ids from the earlier attempt, so the post ends up with stale or duplicated image ids.

I'll clear both fields in that failure branch before hiding loading. I'll also widen the onError2 condition to include requestCode100023, so both ways a publish can fail reset the chain. I'm resetting rather than reusing the already uploaded ids, because by then the server may have refused the session. Starting over is also what an upload failure already does. The class comment should say it resets after a failed publish too.

A test should upload a photo, force the publish to be refused (log in elsewhere so the toast reads 登录超时，请重新登录), log in again, send again, and assert that the post holds exactly one image, the newly uploaded one.